The settings screen still imports helpers from their old package locations: UserManager, BaseActivity, AppConstants and AppGlobals, PreferenceHelper and DirectoryUtils. Other screens now use the consolidated packages. We need this screen to point at the same locations so it compiles against the reorganized modules and behaves the same as the rest of the app. No behaviour change is intended.

The settings activity extends BaseActivity from the com.cyrofen.base.base package. It pulls UserManager from account, AppConstants and AppGlobals from config, PreferenceHelper from prefs, and DirectoryUtils from storage. The project is moving these classes to shared homes. BaseActivity now lives under com.zallalix.forum.base, UserManager under user, the two config holders under app.config2, PreferenceHelper under preference, and DirectoryUtils under app.util. Other activities such as the profile, font-size and cloud-game screens are being switched at the same time. Left alone, this file would keep referencing classes at locations the rest of the app is leaving. Its call sites would bind to different classes from its siblings, or stop compiling once the old packages go away.

The fix is only to rewrite the imports. The class names stay the same, so the body of the settings screen needs no edits. I should still check that the relocated BaseActivity exposes the same hooks and members this screen overrides or calls. Imports such as session.SessionManager, network.ApiClient and app.dialog.ProgressDialogFactory stay as they are. A build, plus opening the settings screen and changing a couple of rows, is enough to confirm it works.